When a shelf book is paused and the user taps it while two other books are already downloading, the book goes into the download queue but its cell still looks paused. The paused mark stays on and there is no sign that it is waiting. The cell should instead show that the book is queued: no paused mark, with the "等待下载" label visible, the same way a waiting cell looks when the shelf is first drawn. Without this the user can't tell whether the tap did anything.

Today, when BookShelfFragment handles a tap on a book that isn't complete, the non-new branch calls DownloadManager.bindView(ssid, view) and stops there. If the download manager puts the book in line behind running downloads because the active slots are full, nothing tells the cell. The BookView keeps its paused state: the cover drawable stays paused and load_state stays visible. Even where MSG_WAITING is handled, it only sets the load_size text to "等待下载". It doesn't hide the paused mark or make the size label visible, so a cell moving from paused to waiting still looks paused.

I see two changes. First, after bindView in the fragment, I check DownloadManager.isWaiting(ssid) and, if it is true, call view.onWaiting(ssid), as the shelf's bind already does. Second, I make MSG_WAITING draw a full waiting cell: set the cover's paused flag to false and downloading to true, make loadStateView INVISIBLE and loadSizeView VISIBLE, and then set the text. I could push state from the download manager whenever something joins the queue, but the fragment already owns this view. Probably the shelf bind path already covers first draw, so reusing onWaiting keeps the two paths in step and I avoid a second mechanism. Because of the second change, any cell that gets the waiting message now also leaves the paused look.

The test has to create the actual conditions. It pauses the "three" download by making the network type prompt first. It starts two downloads against a socket that accepts the connections and never answers, so both stay in progress. Then it builds the shelf activity and clicks the "three" cell. The test should pin down that isWaiting("three") is true, that load_size is shown with exactly "等待下载", and that load_state is hidden. At the end it waits for the active count to drain to zero so later tests start clean.